The test that resets a forgotten password for a phone typed with a trailing space repeats the whole phone-and-verification-code sequence by hand. The shared helper that other forgotten-password tests use cannot serve it, because the helper uses the field's raw text to look up the SMS code. This test should reuse that helper, while the typed phone still keeps its trailing space.

The shared helper opens the forgotten-password form. If it is given a phone, it types it into forget_pwd_phone_tv. It then reads the field's text back as the number, taps get_verify_code_btn, waits up to 10000 ms for smsCode(number), and enters that code. With "13800000002 " the text read back still has the space. The SMS code is probably recorded under the trimmed number the app actually sends, so the wait would fail. That is likely why resetsAForgottenPasswordForAPhoneTypedWithATrailingSpace copies every step and hard-codes "13800000002" for the lookup. Its duplicate also uses its own waitFor timeouts.

I'll trim the text after reading it in the helper, so the lookup key matches what the app sends. Then the trailing-space test can call enterPhoneAndCode(login, "13800000002 ") and go straight to the reset form. Adding a separate lookup-number parameter would also work, but it makes every caller say the same thing twice. When phone is null the helper only reads what the field already holds, and trimming that does no harm. Callers that pass a clean number behave as before. The test still pins the behaviour that matters: the field really contains the trailing space, and the app must trim it when it requests the code for the reset to go through. The other refactor of duplicated setup into a helper in RecognizeTest follows the same pattern.